When the "hints_pos" preference is set to anything other than "all", tapping the puzzle still behaves as if hints sit on every side of the grid. Taps near the edges can then be read as taps on hints that are not drawn there. Touch handling should follow the chosen hint layout, the same way the drawing already does.

In the preference loading code, I read "hints_pos" and pass "all".equals(hintsPos) straight to fieldAllDrawable.setHintsAllSides, so the drawable knows the layout. The view itself keeps nothing. Later, the touch path converts curvePos into grid indices with Math.floor, so taps left of or above the origin give negative indices. It then calls field.touch with a hard-coded true as the third argument. That argument probably tells Field whether hints exist on all sides, so touches always assume the all-sides layout whatever the user picked.

I will store the parsed value in a new hintsAllSides field next to enableDpad. I will give the drawable that value and also pass it to field.touch instead of true. Deriving the flag again from sharedPref on every touch would be wasteful, and keeping one field keeps drawing and touch in step. Field.touch's handling of the flag, especially for negative or past-the-edge indices in the non-"all" case, probably needs a look or adjustment. A test should check that with hints_pos not "all", a tap just past the right or bottom edge does not act on a hint, and that the "all" case still does.